The post-writing screen registers its activity-result launchers through a contract type whose behaviour is picked by an opaque integer (3, 4, 6, 7). The launchers are held in fields of an unclearly named type. Nobody can tell from reading it which launcher picks content, requests permissions, takes a picture or starts an activity for a result. Other screens share the same pattern. I want every launcher on this screen declared with the standard AndroidX contract and launcher types, consistently with the related screens, so the code is readable and behaviour stays identical.

Right now the fragment's constructor calls registerForActivityResult six times, each with new Y_2(n) and a callback. It stores five of the results in final fields typed c_2: galleryLauncher, cameraLauncher, documentLauncher, permissionLauncher and cropLauncher. A sixth, profileCrop, is registered as a local. Each result goes through l_2.e with a descriptive message before assignment. The integer passed to Y_2 is the only thing that says which contract is in play, and the field names don't reliably say it either.

From the callbacks and from how the other screens use the same integers, I'm mapping them as follows. Y_2(3) is GetContent. Y_2(4) is RequestMultiplePermissions. Y_2(5) is RequestPermission. Y_2(6) is StartActivityForResult. Y_2(7) is TakePicture. Y_2(2) is OpenDocument. The dialog pairs 7 with an image capture and 3 with an image picker. The locations screen uses 4 with a permission callback. The scanner uses 5 for a single permission. The survey composable uses 2 for a file picker. So here, galleryLauncher becomes GetContent. cameraLauncher and documentLauncher both become RequestMultiplePermissions. permissionLauncher becomes TakePicture, and cropLauncher and profileCrop both become StartActivityForResult.

The field names don't match these contracts well. permissionLauncher actually takes the picture, and cameraLauncher requests permissions. I'm tempted to rename them. But TempImageFileCreator and probably other helpers reach into these public fields directly, so a rename would spread across files I'm not otherwise touching. I'll keep the names and only fix the types. A rename can be its own change once every caller is known.

The fields become ActivityResultLauncher, imported alongside ActivityResultContracts, and the old imports for Y_2 and c_2 go away. I'm leaving the launchers raw rather than parameterising them. That keeps the field and local declarations symmetric with how the other screens already declare ActivityResultLauncher. It also avoids having to pin down the exact input type each callback class was written against. Everything else in the constructor stays as is: the l_2.e checks, their messages, the callbacks, and the view-model lazy setup that follows.

Call sites have to move with the type. Anything that invoked the old launcher through its short method, such as permissionLauncher.a(uri) in TempImageFileCreator, now calls launch. I still need to search the project for other .a( calls on these fields. The same goes for callers of galleryLauncher, cameraLauncher, documentLauncher and cropLauncher, and for any code that passes the wrong input type now that the contract is explicit. For example, GetContent expects a MIME string, and RequestMultiplePermissions expects a string array. The shared pattern also has to be applied to the sibling fragments, the dialog and the survey composable. There, the registry owner and registry types change the same way, so nothing in the project still depends on the old contract class.

A test should pin down behaviour, not names. Tapping the gallery action should open a content picker whose result reaches PostMediaCallback with index 0. The camera flow should create the temp file, set mediaUri, and launch TakePicture with that uri, with the result delivered to PostMediaCallback with index 1. The two permission launchers should deliver a map of grants to their listeners. The crop launchers should route results to ActivityResultHandler with the right index. A quick instrumentation test that registers the fragment and checks each launcher's contract class would catch a mis-mapped integer.